Code outside the device module has no way to learn an alarm box's firmware version. A caller has only the box's serial number and needs the version delivered asynchronously on the main thread. When the cloud returns no version, the caller should get null rather than an error.

The AlarmProvider interface today hands out pages, among them the alarm host page and its share page. The callers that need a box's firmware version probably sit outside the device module, and they talk to it through this provider. So the lookup belongs here, as an interface method that DmssAlarmProvider implements. The implementation can call AppManager2.getDeviceService().getFirmwareVersion(sn, 0) on DMSSThreadPool and post the result back through a main-looper Handler.

I take the arguments as a Map with an "sn" key because the caller probably passes along a generic argument map. I also add a small callback interface nested in AlarmProvider, since the provider has no return type that fits async work. A BusinessException is logged and reported as null, the same as when the cloud has no version. A missing "sn" probably also needs a look. A test should check that the callback runs on the main thread, that it gets the version on success, and that it gets null on failure.